The test that has the boss summon a flyer, which chases and hits the player, gets into the forest by reaching into the game's internals. It builds a script event by reflection, pokes the canvas screen state and forces a state change, then clicks through the dialogs with its own loop. Other tests now reach the forest along a shared route. This test should use that same route, so the setup stays in one place and does not break when internals move. It should check only the flyer's behaviour: chasing, attacking and hurting.

Today bossSummonsAFlyerThatChasesAndHits looks up the village warp unit at (252, 12). It gets ScriptEvent's private constructor by reflection and adds an instance to the world's effects vector. It sets screenState to 4 on the canvas and calls accessState on the world. Then it waits for scene 1 and presses FIRE up to 60 times, 100 ms apart, until the state is 4 and no dialog is open. All of that copies what the game does on its own, and it depends on a constructor signature and field names. That is why the method has to declare throws Exception and import Constructor.

Other tests, such as the flight test, now reach the forest through Talk.toForest and dismiss the talk with Talk.through. I'll call those two here and take the world from Tabs.world afterwards. The boss-room step and the rest of the test stay as they are. The reflective code goes, along with the Constructor import and the throws clause. I'd rather share the route than keep a private copy, because any fix to how the forest is entered then reaches every test at once. I still need to check that Talk.through leaves the game in free play with no dialog open. The old loop made sure of that, and the boss-room step probably depends on it.

I'm also dropping the check that the flyer's textId is 57. It pins an internal number that isn't part of what the test claims. The assertions that matter stay: the last object in objects is the flyer, it moves towards the player (s[1] > 1), it reaches action 13, and the player's health drops.